In the chat screen, when the other person sends an image over the live socket, it is handled as if it were my own upload finishing. The image does not show up as a new message, and my half-typed text and pending message get wiped. Also, after I leave a chat, the conversation list row shows the last message body in JSON form, probably quoted, instead of the plain text. Both should behave normally.

When `ConversationActivity` finishes, it puts the last message's body into the result intent as "conversationOutput". Today it runs the body through `ApiClient.createGson().toJson`. If the body is a plain string, that wraps it in quotes and escapes it, so the caller's row probably shows the wrong text. Passing `getBody()` as it is fixes that, and "position" stays set alongside it.

The bigger problem is the socket handler's `case 1`, the image type. It assumes every image is the current user's own upload coming back. It sets `isSendingMessage = false`, replaces `currentMessage` with a new `MessageInput`, and clears `etMessage`, then goes on to replace the upload placeholder. An image from the other side therefore erases what I'm typing and never gets inserted.

I'll compare `messageModel.getSenderId()` with `SharedPrefencesHelper.getInstance(this).loadUser().getId()`, the same check `MessagesAdapter` uses. A foreign image goes to position 0 of `presenter.getMessageOutputList()`, with `notifyItemInserted(0)` and `scrollToPosition(0)`, then the code breaks out before the placeholder logic. A null sender id would throw on `equals`, so that still needs a check.

A test should have bob send an image while ann has typed text. Ann's text should survive, the image should sit at the top, and the returned extra should equal the raw body.